Several SDK hooks in the plugin listener still only write "not in this build yet" to the log, so a game using this build cannot log a player in. The login dialog, the real-name verification dialog, the floating ball, third-party login completion, the "login expired" prompt and the anti-addiction prompt all do nothing. Each of these hooks should do its real job. Calling login should open the login flow, and an unverified account should be asked for name and ID. The floating ball should appear after login and go away on teardown. A third-party login should finish like any other login. An expired session should tell the player and log them out. Anti-addiction notices should be shown.

Right now `TwPluginListener` overrides the `PluginListener` hooks, but many of them are placeholders that only call `Log.i` with a "not in this build yet" message. These are `sdkLogin`, `showAuthenticationDialog`, `initFloatView`, `destroyFloatView`, `showFloatView`, `thirdSDKLoginSuccessHandle`, `loginOverdue` and `showAntiAddictionTips`. Other hooks in the same class already do real work, such as the QR-code authorization hook that builds a dialog and shows it. That means the base class calls these hooks at the right moments and nothing happens. The customer service page is another placeholder, but it is not part of this work and keeps its log line.

Most of these hooks should only delegate to the UI pieces that own the behaviour. `sdkLogin` hands the activity and channel to `LoginController.getInstance().login`. The floating ball hooks map one-to-one onto `FloatBallWindow`: `attach(activity)`, `release()` and `showFloatButton()`. Anti-addiction goes to `AntiOauthDialogHelper.show` with the content and id unchanged. I keep the listener thin and do not build these views inline, because the login flow and the ball have their own lifecycles that other code probably also touches.

The real-name dialog is shown with `AuthenticationDialog.newInstance("", !finishActivityOnDismiss)` on the activity's platform `getFragmentManager()`, under the tag "authenticationDialog". As I read it, the dialog's second argument is phrased the opposite way from the hook's flag, so I negate it. I should confirm that against the dialog before relying on it. The tag matters because a test will probably look the fragment up by that name.

The third-party callback has no activity parameter, so I take it from `TwConnectSDK.getInstance().getActivity()`. I store the bean in `TwBaseInfo.gSessionObj.setInfoBean` so the session looks the same as after a normal login. Then I call `LoginController.onLoginComplete` with the username, password, the reset-login fields and the fcm flag from `getData()`, and I pass the channel for both channel arguments. Two cases need a look. The SDK activity could be null if the game has not set one. `getData()` could be null on a malformed response. Both would fail here, and I need to decide whether the base class already guards against them.

For an expired login I use the existing `TwCommomDialog`. It shows the text "登录已过期，请重新登录" with one button, and `setDiaCancelable(false)` so the player cannot dismiss it without acting. The button dismisses the dialog and then calls `pluginResultListener.onLogout()`, but only when a listener is set. That way the game learns it has to log in again and does not just sit with a dead session. Both the activity parameter and the dialog are final, though the click handler only uses the dialog.

A Robolectric flow test should cover all of this end to end against the local SDK server. It should start the game and accept the agreement. It should save an auto-login account, call doLogin, and wait until `TWSDK` reports that user and the OnSDKLoginSuccess message carries the account's uid. It should then check that the float ball is showing. Next it should find "authenticationDialog", fill in a name and ID number, confirm, and check that the server's account age updates and `isHasIdentification` returns "1". Role reporting and logout can follow in the same test.